Gallery code, and other fragments and pages, reach their host activity through terse helpers like t() and r(). It is unclear what they return, which makes the code hard to read. Callers should use the standard Android fragment accessors instead, and launching the full-image view from a gallery tap must keep working.

In the gallery click listener, onItemClick builds an Intent for FullImageActivity and formats the image URL from ApiUrls.commentMediaUrl, the projectId in AppConfig and the "location" field of the clicked mediaList entry. It then starts the activity. Every context it needs comes from owner.t(), and that name says nothing about what comes back. The owner is GalleryFragment, which is a Fragment, so getActivity() gives the same host with a clear meaning. Other classes are moving from t() to getActivity() and from r() to getContext(). The listener should follow, probably because the helpers are going away.

I call getActivity() directly and keep the behaviour the same, rather than adding another wrapper. One edge case: getActivity() can return null if the fragment is detached. Here that null would land in the existing catch block. A test should check that tapping a thumbnail starts FullImageActivity with the expected imageUrl extra. Every other caller of t() and r() still needs a look.